When an AI text-to-video task fails, the user can get their coins back twice. The "My videos" list refunds when it drops the failed in-progress row, and the generating tab refunds too. A failed task should refund exactly once.

Right now, when the poll in MyVideoTextFragment sees a failure, it disposes the poll and always deletes the dealing row on IO. It then calls giveBackCoins whenever the network is up. The AI video tab (VidTextFragment) polls the same task, and on FAILURE its dealImageFail also refunds. So one failure can pay out twice. The row is the only thing both sides share, so I'll make it the token: whoever takes the row out refunds. Here, on IO, I check whether queryAllMyVideoTextDealingData still has a row with this id, delete it, and refund only if it was held and the network is up. VidTextFragment then has to remove the row itself and pass the refund flag into dealImageFail.

The check and the delete aren't atomic across the two threads, so a narrow race probably remains. Keeping both steps in one IO block narrows it. load() should still run either way. A test should fail a task while both tabs are polling and assert the coin balance is restored exactly once.